A route session needs to hold and manage a model controller the same way it handles its other route handles: look it up by key, detach it and release it. Today ControllerAdapter only implements ModelController, so a session cannot track it. It should take part in that lifecycle.

ControllerAdapter wraps a RouteModel in its public controller field and implements only ModelController. The route session code works with RouteHandle, which needs a key plus detach and release. The adapter exposes none of these, so a session cannot register it, find it or tear it down. The simplest fix is to have ControllerAdapter implement RouteHandle as well and forward each call to the wrapped model. getKey returns controller.key, detach calls controller.detach() and release calls controller.release(). I am not adding a separate wrapper type, because the adapter already holds the model, and the key has to match the model's own key so that the session's lookups line up.

Identity matters here. The test model in RouteSessionTest is equal to every other Model, so the session must tell routes apart by key or by reference, never by equals. That test double also needs new no-op overrides for detach, pauseUpdates, resumeUpdates and requestRender. A test should pin down that the adapter's key is the model's key, and that detach and release each reach the model exactly once.